The multi-file download list on the camera file screen breaks in a few ways. If the list is closed partway, for example when the camera connection drops and all downloads are cancelled, the next download from the same screen goes wrong. The cancelled requests report back late and act on the new run's rows and completion count. "Cancel all" can also miss files. On newer Android, when a finished file cannot be copied into the phone's photo or movie folder, the row still shows done and "download success" is shown. The downloaded file is then deleted, so the user loses it. Each run should be independent, every file should be cancelled, and a failed save should show as failed and keep the cached file.

Here is what happens now. Each `ItemDownloadCallback` writes straight into `mListData` and `mListAdapter` by index and increments `mCounter`. When `complete()` is true it shows the success toast and posts "finish". `dismiss()` clears the per-run state so the next show starts at index 0, but it does not cancel requests that are still running. After `cancelAllDowload()` and `dismiss()`, the cancelled requests still arrive later in `onCancelled`. They mark rows, notify the adapter and bump `mCounter` for whatever run is current by then. The second run can therefore count finished items that are not its own, reach `complete()` too early, or touch rows whose indexes no longer match.

I need a way to tell a stale callback from a live one. Adding a run counter would work, but the code already has a per-run object: `dismiss()` drops `mListAdapter`, and a new run builds a fresh one. Each callback can capture the adapter that exists when it is created. Every callback method then returns at once if that adapter is no longer `mListAdapter`. This covers `onStarted`, `onLoading`, `onSuccess`, `onError` and `onCancelled`. `onError` can still log before the check, because logging does no harm. I keep `dismiss()` as it is and only update its comment to say that orphaned callbacks do nothing.

The cancel loop has two more problems. It runs `i < fileMap.size()`, but a single cancel removes entries from `fileMap`, so the map shrinks and higher indexes are never reached. The loop should cover every item index, taken from `mHttpHandlerList.size()`, and skip indexes with no entry. The loop also reads `datas.get(i).getSize()`. The method that takes the new list passes it to `preProcessData` but never stores it in `datas`, so sizes could come from an old list. I store it there first. On the activity side, `getDownloadData()` should clear `urlList` and `nameList` along with `datas`, so each run starts empty.

In `onSuccess`, when `Build.VERSION.SDK_INT > 29`, the file is copied into `Util.local_photo_path` or `Util.local_movie_path`. The code opens a `FileOutputStream` inline, never closes it, and swallows any `IOException`. After that it deletes the cached file if it still exists and marks the row 3 either way. I will compute the target path before the try, so the catch can delete a partial copy. I will put the stream in try-with-resources and track whether the copy worked. Only after a successful copy is the cached file deleted. The row becomes 3 on success and 4 on failure. Below that API level the copy path does not run, so nothing changes there.

The success toast must not appear when an item failed. Once `complete()` is true, I scan `mListData` for any state 4 and show the toast only if there is none. "finish" is still posted every time, so the activity still ends the run. The same check now also covers the existing 128-byte rule, which already marks a row 4.

Tests should cover three things. First, cancel all and dismiss with two files ticked, then download one file again: that file should reach the movie folder, the dialog should close, `MyApp.isDowloading` should clear, and the last toast should be the success text. Second, put a plain file where the photo folder should be and download a photo: the cached copy should remain and the last toast should not be the success message.